The action classes that handle server replies test for success with a bare literal 1000 repeated in each handler, so the meaning is unstated and any change would mean editing every file. The success result code should be named once, in the shared constants package, and every handler should refer to it.

In FGGameSystemMessageAction, jsonRequestHandle puts the code into the map, then checks code == 1000 before copying the message data from the FGGameSystemMessage bean into a list. The same bare 1000 appears in the registration, login, order, pay, gift, binding and server-check actions. Only a comment in the gift action says it means success. I want one named value in com.fg.platform.constant, next to FGRequestCode, that every handler compares against.

Only the literal changes. The comparison and the branch body stay exactly as they are. I am leaving the 5001 "already claimed" code in the gift action alone for now, because it is a separate meaning. Every action touched needs the new import, and the pay action does not yet import from the constant package at all. A few untouched callers may still compare to 1000 and probably need a check. A test should confirm that a reply with code 1000 still fills the message list and that any other code still skips it.